The update flow takes its result launchers typed as Compose's ManagedActivityResultLauncher. The permission and install launchers set up in the composition now come back as our own requester type, not the Compose class, so this callback can no longer receive them. The update callback in LyricPlaybackCoroutine, and the install-permission action it works with, should accept any AndroidX result launcher. That way the flow keeps starting the permission and install requests as it does today.

Right now the LyricPlaybackCoroutine constructor for state 8 stores two ManagedActivityResultLauncher arguments, onConfirm and connectivityManager. The default branch of get() casts slotT and slotO back to that same class before it switches on updateState.ordinal(). rememberLauncher in ComposeHelpers now returns a PermissionRequester. That is a remembered wrapper around the managed launcher, and it extends ActivityResultLauncher. Passing one in would fail at compile time, or at the runtime casts on slotT and slotO. I could have PermissionRequester extend ManagedActivityResultLauncher instead, but that couples our type to a Compose implementation class. The abstract AndroidX ActivityResultLauncher is the narrowest type that covers what these callers need. So I change the import, the two constructor parameters and the two local casts to ActivityResultLauncher. The slot assignments stay as they are.

InstallPermissionAction gets the same treatment in its field and both constructors. Whoever builds the state-8 callback probably passes the launchers returned by rememberLauncher. That call site and any other place that still names ManagedActivityResultLauncher for these values need a look. One edge case is that the wrapper is rebuilt whenever the underlying launcher identity changes. Anything that caches the old requester could therefore hold a stale wrapper. A test should check that constructing the state-8 callback with a PermissionRequester works. It should also check that the get() path reaches launch on the wrapped launcher without a ClassCastException.